The country fragments cast every `findViewById` result by hand, for example `(ImageView)`, `(ListView)` and `(LinearLayout)`. With the current Android SDK these casts are redundant: the IDE flags them and they clutter the code. Remove them across the fragments without changing behaviour.

In `onCreateView` this fragment looks up `img_photo`, `lstmessage` and `banner_container` on `rootView`, and each result is explicitly cast to the field or local type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing, and the lint "redundant cast" warning fires on each one. I am dropping them rather than suppressing the warning, because the code ends up shorter and stays equally clear.

Behaviour stays the same at runtime. A wrong view type in the layout still throws `ClassCastException`, only now through the inferred cast; the comment in `MaltaFragment` about that still holds. This depends on compileSdk being 26 or higher, which I should confirm in the build config. The same edit goes into every country fragment that uses this pattern. No new test is needed, since a successful build plus a quick launch of one fragment is enough.